The nested display type inside ContentView is called Display2, and this name leaks into every renderer, player, click handler and helper class that touches the display. There is no Display type beside it, so the "2" carries no meaning and makes readers look for a first version that does not exist. Callers in the same package import it by that name as well. The wanted outcome is for the type to be called ContentView.Display everywhere it is declared, built or referenced, with no change in behaviour. Every external class that imports it should keep compiling.

ContentView keeps a lazily created AtomicReference that holds a Display2 instance. Display2 is a data class that bundles the context, the ConstraintLayout container, the empty, image, video, icon and debug views, and the action and disposable registration that renderers rely on. That type is passed almost everywhere. It goes through renderContent and the Renderer interface, through EmptyRenderer and ContentRenderer with its pipeline helpers (viewsReady, playerMaybe, preparePlayer, imageSize, hideDebugView, setIconVisible, setRatio), and through Player's prepare, startHandler, HandlerHolder and abstract build. It is also used by each Player subclass and its private helpers, by the Click subclasses' onClick, and by the video player's createChocoPlayer, createExoPlayer, prepareCustom, bindExpandable, bindShrinkable and expandPlayer.

The problem is only the name. Nothing in the file declares a plain Display alongside Display2, so the suffix suggests a sibling or predecessor that isn't there. A shorter, meaningful name reads better in all these signatures. The only real risk in the rename is a clash: before settling on Display as the new name, I need to check that no Display from Android (android.view.Display) is imported in this file. If one were imported, the nested class would shadow it inside ContentView, and any code that relied on the import would silently resolve differently. I should grep the imports and usages before changing anything.

I'm renaming by hand, without a typealias that keeps Display2 around. A deprecated alias would let outside callers migrate slowly, but every caller I know of lives in the same package and can be updated in one go. An alias would also keep the meaningless name alive. The IDE's rename refactoring is the natural tool, and I will still review every occurrence in signatures such as ContentRenderer.loads in the companion object and the protected abstract build and onClick.

Outside this file, DisableClick, RemoveListenerAction, LoadsSubscriber and ToggleClickBinder import ContentView.Display2 and hold it as a private constructor property, so their imports and property types must change as well. After those, I'll search the project for any remaining "Display2" in code, XML or tests, including reflection or string references, although a data class like this probably has none. Since Display is a data class, its generated toString now prints the new name. Anything that logs or matches on that string would see a different value, so I should check whether any logging or test asserts on it.

Behaviour should stay identical. The constructor parameters, the order in which the pipeline runs, the disposal of registered actions in EmptyRenderer, and the player handler's compareAndSet logic all stay the same, and only the type name changes. The nested Renderer interface is public, so any implementer elsewhere has to change its override signature too, and the compiler will flag those.

For verification, a clean build of the module is the main check, because any missed reference fails to compile. Existing tests that build a display and run ContentRenderer.loads, or that exercise Player.prepare, should pass unchanged after their type references are updated. If a test asserts on a data-class toString or equality, it should pin down that equality is unchanged and that the printed name is now Display.